The game's replace-order and order-status calls through PayHelper do nothing useful. The replace-order request parses the channel and order id and then drops them. The order-status query always answers "-1". Replacement orders started from the user centre never complete, and the game cannot learn an order's real status.

Today, the replace-order entry in PayHelper reads `channel` from the JSON. When an `orderId` is present, it reads that too, but it never does anything with it. The order-status entry builds an empty HashMap and checks whether its size is above zero. Because the map is always empty, the lookup falls through to the initial "-1" on every call. Both paths are stubs that never reach the component layer, even though ComponentService and PayController already own the pay flow.

I'll forward the replace request to `ComponentService.getInstance().replaceOrder(channel, orderId)`. For status, I'll read the map from `PayController.instance().getOrderInfoByOrderId(orderId)`, so the existing size check and `map["status"]` lookup work on real data. An unknown order still yields an empty map and therefore "-1". I'm going through the service singleton rather than building a controller, because that instance carries the callback and activity. Tests should pin down three things: "-1" for an unknown order, and a user-centre replace of "order-1" ending in a replace-order success event, with `getReplaceOrderId` returning "order-1".